Across the UI screens and panels, labels, images and buttons are aligned with bare integers such as 1 and 18. Some of these have comments to explain them, such as "1 = centered" or "18 = top right corner", and many have none. Readers have to remember libgdx's bit values, and a wrong digit would slip through unnoticed. The alignment calls should say their intent directly, and the layout should look exactly as it does now.

In GameOverScreen the label calls setAlignment(1) and the picture calls setAlign(1), both meaning centred. The exit button is placed with setPosition(..., 18) so its top-right corner sits 10 units inside the screen corner. The comments next to the label and the exit button are the only thing that explains the numbers. libgdx already provides named constants in com.badlogic.gdx.utils.Align for these bit flags. Align.center is 1 and Align.topRight is 18, so I can swap in the constants without changing behaviour. Once the constant names carry the meaning, the comments can go. I'd rather use the library's own names than define local constants or keep the comments, because the library names are what other libgdx code and docs use.

I need to import Align here. The same cleanup belongs in the sibling UI classes: MinigameScreen, ItemListDialog, LevelEndPanel and BoosterPanel. Those use 4 (bottom), 8 (left) and 16 (right) as well, and each one must map to the matching constant. In particular, 18 has to become topRight and not top or right on their own. The behaviour should not change at all, so there is nothing new for a test to check. At most, a quick visual check of the game-over screen should show the centred wrapped text, the fitted picture and the exit button in the top-right corner, all where they were before.